When a video native ad finishes playing, its reward postback reaches the server, but the NativeAd itself never learns about it. It stays unrewarded and its listeners hear nothing. A completed video should reward the ad the same way a rewarded click does.

Today only the click path calls `requestReward`, which sets `isParticipated` and `isRewarded` and notifies listeners from inline subscribe lambdas. The Covi video component sends `requestRewardPostback` when playback ends. Its result goes nowhere the NativeAd can see, so the test only confirms that the postback body reaches the server. I want one place that turns a reward outcome into the ad's state and listener calls. I'll move the click path's success and failure handling into a `RewardEventListener` held by NativeAd, and have `requestReward` call it, so the click and the video share the same ALREADY_PARTICIPATED handling. I won't write a second copy in the video component.

MediaView then hands that listener, plus a `CampaignInteractor`, to the `VideoSdkCoviMediaViewComponent`. The postback result also has to be observed on the main thread, because listeners probably touch views. In the test I'll extend the existing video case and wait until the single NativeAd reports `isRewarded` after the postback. The callback is asynchronous, so I'll use waitFor and not assert right away.